The WebView setup in WebViewFactory calls unclear helpers, c0.r_2.N and c0.A_2.v, for its background colour and safe-browsing setting, so a reader cannot see what happens. Replace them with readable, named calls. The WebView should behave exactly as it does now.

WebViewFactory builds the WebView and stores it in $webViews[0]. It gives it MATCH_PARENT layout params and sets its background from ThemeHolder.palette().background through c0.r_2.N. It turns on JavaScript and DOM storage and turns off form-data saving and content access. On API 26 and above it passes the settings to c0.A_2.v. Neither helper name says what it does. From the call sites, N probably turns a Compose colour into an ARGB int. v probably disables safe browsing, since it only runs behind the SDK 26 gate where setSafeBrowsingEnabled exists. I still need to check v's body before I commit to false.

I'll use Graphics.toArgb for the colour, which is the helper the other UI classes are moving to. For the settings I'll call WebSettings.setSafeBrowsingEnabled directly and keep the Build.VERSION.SDK_INT >= 26 check. Below 26 nothing is called, as now. WebViewBackgroundJob makes the same colour conversion and needs the same change. A test should check that the background colour matches the palette colour, and that safe browsing is off on API 26 and above.